Two problems in the splash screen's update handling. First, if the suggestion-video download fails, the app still marks it as done, so later launches keep using old or missing suggestions until the server's update id changes again. The app should only treat the suggestions as fresh once a good response has been saved, and retry on the next start otherwise. Second, a change in the server's "video updated or deleted" id is only picked up on first install. Later changes are ignored, so updated or deleted videos never refresh. Both should be handled like the other update ids.

In checkUpdateIDForSuggestionVideoString, when updateIdVideoCN is set, the code clears the flag first and then calls getSuggestionVideoString. If the network call fails, or the response's code is not 1, nothing sets the flag again. The next launch then takes the else branch and reads whatever is in local storage. I'll stop clearing the flag before the fetch. Instead I'll clear it in parseSuggestionString, right after the response string is stored under suggestionResponseFromSp, inside the getResponseCode() == 1 check. That way a failed or rejected fetch leaves the flag true and is tried again.

Both branches still count one step. The network branch counts it when parseSuggestionString calls isNextActivity, so flow control stays the same. I'll update the comment there, since it currently says the flag is cleared before the fetch.

The second problem is in parseUpdateIdValue. On later runs it compares each stored update id except the video updated-or-deleted one with the server value and sets the matching CN flag when they differ. That comparison exists for the adspot id, but the video updated-or-deleted id has no such check. Its CN flag is only set on first run, and the javadoc of setAllValuesFalse says so. I'll add the same comparison for getVideoupdatedordeleted: set UpdateIdVideoUpdatedOrDeletedCN and store the new value. I'll also drop the first-run remark from that javadoc.

Tests should pin down two things. After a launch where the network fails, updateIdVideoCN is still true. After a relaunch where both category and videoupdatedordeleted change on the server, the stored UpdateIdVideoUpdatedOrDeleted is "2". Also, only the category CN and the video updated-or-deleted CN flags are true, and every other flag stays false.